The module control screen takes any "broadCastSms" status broadcast as a real module report. That includes one sent by some other app on the phone. Such a broadcast can change the input and relay states the screen shows and stores, even though no SMS arrived from the module. The screen should act only on statuses that come from this app's own SMS handling. Statuses from elsewhere should be ignored, just as malformed status texts already are.

Today FullModule registers its broadcastReceiver with a bare IntentFilter("broadCastSms"), both in onCreate and again in onStart. Nothing restricts who may deliver to it. Any app can send that action with a "message" extra, and the receiver parses it like a genuine "BM ST …" reply. Checking the sender inside onReceive does not work, because a broadcast does not reliably say who sent it. Switching to an in-process-only channel would mean reworking the sending side. The lighter fix keeps the action name and registers with a signature-level permission that the sender must hold. I'll do that in both registerReceiver calls. The manifest then has to declare that permission, and our own SMS receiver probably has to send with it. I still need to check both places, or our own statuses will stop arriving.

The test should extend the existing malformed-status case in SmsReceiveTest, renamed to cover forged statuses too. It installs a second package through the shadow package manager and gets a package context for it. From that context it sends a well-formed-looking status, then settles the looper. The module must still read as unchanged, for example isIn1 false. I should check that without the permission this forged broadcast really would have flipped the state, so the test proves something.